Every test-support class sets up device location by hand with the same dozen lines: grant the fine-location permission, switch location on, enable providers, then build a mock fused location. The copies have already drifted, since some enable the network provider and some don't. Tests should have one shared way to say "location allowed and the device is here", so setups stay consistent and short.

In the account support's signed-in setup I grant ACCESS_FINE_LOCATION through the application shadow, fetch the LocationManager, enable location and the GPS provider, and build a "fused" Location at 47.36655, 8.54525 with 10f accuracy and the current time before handing it to FusedLocationProviderClient.setMockLocation. The booking, trip, after-trip and other supports repeat this block, but only some of them also enable NETWORK_PROVIDER. I'll put the block in AppHarness, which already owns the application and launch, and call app.locationAllowedAt(lat, lng) from each support.

I'll split it in two. deviceAt switches location on and places the device. locationAllowedAt grants the permission first, then calls deviceAt. That way a test that wants the permission missing but a known position can still set one up. The harness version always enables the network provider as well as GPS. For this account setup that is a small change in behaviour, and I need to confirm no account test depends on the network provider being off. Once the block moves, the imports for Manifest, Context, Location, LocationManager and FusedLocationProviderClient are no longer used here. shadowOf may still be needed elsewhere in this file. The existing account tests should keep passing unchanged, and that is the check.